The login reporting helper no longer builds against the membership SDK. The data reporter's onEvent now takes its event group and event name under different parameter names, and device info is now taken from the membership SDK's DeviceUtils. Every login-flow event (user info fetch, account app start, cancel, failure, success, empty token, and login start) should still be sent under "app_platform_apm" with the same event names and parameters. Otherwise the build breaks, and login monitoring, which is linked across events by context_id, is lost.

ReportLoginHelper has one function per stage of the login flow. Each calls DataReportHelper.getDataReporter()?.onEvent with named arguments: key set to "app_platform_apm", eventName set to a fixed string such as "user_login_start" or "user_login_token_empty", and a params map. Null arguments go out as empty strings, so every key is always present. When getDataReporter() returns null, nothing is sent. The start event is the only one that carries deviceId, and it takes it from DeviceUtils, which is currently imported from com.heytap.store.platform.tools.

The reporter interface these helpers call now names its first two parameters category and action instead of key and eventName. Because every call here passes them by name, each call breaks, even though the meaning of the arguments is unchanged. DeviceUtils also has to come from com.ixlalor.membership.sdk.utils. The other report helpers in this package (push, page, pick image, SDK, share, location) need the same switch, so this file is one part of a change across the package.

I am keeping the named-argument style and only renaming each key to category and eventName to action, so key becomes category and eventName becomes action. I could switch to positional arguments, as the share helper does. But named arguments state which string is the group and which is the event, and that matters here because both are plain strings and swapping them would still compile. The literal values stay the same, so the analytics side sees the same category and action strings as before.

For the device ID, I change only the import here. ReportShareHelper and ReportLocationHelper also need their call rewritten to DeviceUtils.getDeviceId(...), because their old method names do not exist on the new class. The deviceId call in the login start function still needs a look to confirm it uses a method name and a ContextGetterUtils accessor that the new DeviceUtils supports. ContextGetterUtils itself stays imported from com.heytap.store.platform.tools.

The behaviour the comments describe has to hold after the change. Null arguments must still be sent as empty strings, and the safe call on getDataReporter() must still mean nothing is sent when there is no reporter. Only the start event should carry deviceId, with later events linked to it through context_id alone. The renaming touches none of that logic, but I will check that no params map is edited by accident while I go through the calls.

A test should use a fake data reporter and call each login function. For each call it should check that the category is "app_platform_apm" and the action is the expected event name. It should check that err_code, error_message and the other keys are present as empty strings when null is passed. It should check that only the login start event includes deviceId, and that nothing is sent when getDataReporter() returns null. The same check is worth running on the other helpers in the package, so that a category and action swap anywhere in it would be caught.